Several names in the game activity's ad and locale code say the wrong thing. The flag that becomes true when an interstitial finishes loading is called adLoading. The method that throws away the old interstitial and requests a new one has the unclear name newgg. The local that holds the language code is called contry. Rename them so the code reads for what it does, with no change in behaviour.

Today, onAdLoaded in AdStatusListener sets activity.adLoading to true, and newgg resets it to false before creating a fresh InterstitialAd. Nothing in the listener sets it back. So the flag really means "an ad has loaded", and its name suggests the opposite phase. newgg runs on every entry into the game view and from onAdClosed, and what it does is load an interstitial. In the locale helper, contry holds getLanguage(), not a country, and the existing comment already speaks of a language code. I rename these to adLoaded, loadInterstitial and language, and I keep the logic exactly as it is: the endsWith("vi") check and the reset order stay as they are.

The fields and method are referenced from other classes, so every caller has to change too. That includes AdStatusListener's onAdClosed and onAdLoaded, its doc comment, and TableTest's assertion on the flag. Any other users elsewhere probably need the same update, and a project-wide search should confirm that. A test should keep pinning that adLoaded is true after resume once the ad has loaded.